The adapter code is hard to read because of misspelled and misleading names. In the navigation parent-category adapter there is a field named preeviousPositon, and there is a leftover copy of the view holder that exists only to be captured by the image callback. Sibling adapters have similar problems, such as parameter typos and vague variable names. I want these cleaned up so the code reads plainly and is easier to maintain, with no change to what any screen does.

In NavParentCategoryAdapter the private field preeviousPositon starts at -1 in the constructor. The ivCategory click listener uses it to skip a click on the row that is already selected: a click only updates selectedItem, stores the position and calls mCallbacks.openCategories when adapterPosition differs from it. The -1 start value lets the first click on any row through. The name is simply a typo. Because the field is private, renaming it to previousPosition only touches the constructor and the listener, and the logic stays as it is.

The bind method also copies elementsViewHolder into finalElementsViewHolder just so the anonymous SimpleTarget can use it in onResourceReady. Java 8 lets anonymous classes capture effectively final locals, and the code already uses a lambda for the click listener, so the copy is probably unnecessary. I'll drop it and reference elementsViewHolder directly. I still need to check that elementsViewHolder is never reassigned after it is declared in that method. If it were, the capture would not compile, and I would keep the copy instead.

The same kind of cleanup runs through the other adapters. It covers constructor parameters named viewHolder that are really item views, a resourec typo, itemIds where only one id is parsed, and dateOfWeek where a day name is produced. Each is a local or private rename. There is nothing to verify beyond compiling and one behaviour check: clicking the same category row twice still calls openCategories only once, the first click on any row still goes through, and loaded category images still land on the bound row.